OrderInfoTest checks an order row's creation time by comparing the first 13 characters of the row's date text with the current Shanghai time. It breaks whenever the run crosses an hour boundary, so the test is flaky. The order-status checks should stay.

In the shipped-order test, after waiting for `list.orderListBean` to hold one order, the test takes the first row's `tv_create_date` text. It compares the first 13 characters with the first 13 characters of `TimeFormat.getDT()`, which is date plus hour. The comment says the order is made at the start of the test, but "now" is read later, after `Wait.until` and whatever fixture setup came before. If the hour ticks over in between, the assertion fails even though the app is correct. It also assumes the order-creation helper and the app format time the same way, in Shanghai time.

I could widen the tolerance by parsing both values and allowing a window, but that adds parsing logic to a test whose point is the order-status flow. So I'm dropping the date check entirely, along with the now-unused `TimeFormat` import. I'm keeping the `getStatusCHN` assertion, the layout and the row click. The `TextView` import may now be unused in this file, which still needs a look.